In the shop's new-goods list, a failed network request is ignored. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also silently skips that page on the next attempt. Failures should end the indicator and let the user retry the same page.

At present `onLoadMore` increments `curpage` before calling `getShopNewGoodsData()`, and the callback's `onFailure` is empty. That has two effects. First, `refreshLayout` never receives `finishRefresh()` or `finishLoadMore()` on error, so the indicator hangs. Second, `curpage` stays advanced, so the next load-more requests the page after the one that failed. I want `onFailure` to mirror the success path. When `curpage == 1`, I treat the request as a refresh and finish it. Otherwise I decrement `curpage` and finish the load-more, so a retry asks for the same page again.

I keep the existing pre-increment in `onLoadMore` rather than moving it into the success path. That is the smaller change, and it leaves the success handling alone. I still need to check how the refresh listener resets `curpage`. Also, a load-more failure from page 2 leaves the counter back at 1, which is the correct state. A test should check that both indicators stop on failure and that a retried load-more requests the same page.